When the upload settings screen opens and fills its switches from the saved preferences, each switch set programmatically fires the user-change handler. That can rewrite settings or trigger side effects that nobody asked for. The screen should show the stored values without acting as if the user toggled anything; real taps should behave as before.

The method that reads the saved map (the "threeg", "onlyCharging" and "valve" booleans) calls setChecked on switches such as mCloudSettingsForUploadAutoUpload and mCloudSettingsForUploadChargeSyn. This class is the switches' OnCheckedChangeListener, so every setChecked whose value differs from the current state runs onCheckedChanged. That switches on buttonView.getId() and probably saves preferences or shows dialogs, so simply displaying the stored state is treated as a user action.

I could detach each listener, set the state, and reattach it. But that means touching every switch and its registration. I prefer one boolean field, mRestoringViewState. It goes true before the restore block and false after it. onCheckedChanged returns right after VdsAgent.onCheckedChanged when the flag is set, so the tracking call still runs. The restore runs synchronously on the UI thread, so the listener fires inside the window and real taps never do. One open point: if anything in that block throws, the flag stays set, so the block still needs a check. A test should open the screen with stored values that differ from the layout defaults and confirm nothing is written or shown, then confirm that a real toggle still takes effect.